The application-context helper is imported under an unreadable class name, u995u9af_2, with a getter whose name is a non-Latin glyph. That makes every navigation, analytics and toast call hard to read and search. Callers across the app should use the readable name, Utils.getApp().

In RecommendBookDialog, a recommended-book click reads the item, puts its book_id into a Bundle and passes u995u9af_2.ঙ() as the context to NavigationHelper.startActivityWithBundle before dismissing. The same opaque call appears in BookDetailActivity, QuickPayDialog, TopUpActivity, SearchActivity, the Firebase and TalkingData trackers, and the payment presenters. I am renaming the reference to com.blankj.utilcode.util.Utils and its getApp() method, which is the library's usual name for the application context. I am not passing the dialog's own context instead. That would change behaviour, because the dialog is dismissed right after navigation starts.

The change is a rename only: the import, plus each call site swapped to Utils.getApp(). Other files need the same edit, and any file missed would stop compiling, so a grep for u995u9af_2 should come back empty. The other obscure imports, such as u9a2_2, stay as they are. A test should confirm that tapping a recommendation still opens ReadBookActivity with the right book_id and then closes the dialog.